OnboardActivity has two problems. First, the auth listener it registers in onCreate is never unregistered, so a destroyed screen stays in memory and still receives login events. Second, when a video has no thumbnail, a recycled history row keeps showing another video's image. Both should be fixed.

In onCreate, OnboardActivity registers authListener with SessionEvents and never unregisters it. SessionEvents keeps a static list of listeners, so each destroyed instance stays reachable and still reacts to onLoginSuccess. I'll unregister in onDestroy through a matching removeAuthListener on SessionEvents. Using onDestroy rather than onPause mirrors the registration in onCreate, so a paused screen keeps receiving events. Onboard and GgActivity have the same leak and get the same cleanup.

In MyThumbnaildapter's getView, the micro thumbnail is only set when it is non-null. A reused row with no bitmap therefore keeps the image from its previous video. I'll add an else branch that sets R.drawable.camera_on, which is probably the layout's default image; the layout needs a check to confirm that. A test should scroll through a list mixing videos with and without thumbnails and check that rows without one show camera_on. Another test should destroy the activity and confirm that a later login success does not reach it.